Many listener classes reach the editor that owns their properties panel through a field named `this$0`. The name is hard to read and carries no meaning, and it is unclear where it comes from. Rename that back-reference to something readable, and keep what every listener does exactly the same.

Today `SpecifyOffsetListener.actionPerformed` writes `xField` and `yField` into `textXs` and `textYs`, writes "x" into `alignModes`, and then calls `encodeAlignment` followed by `refreshAlignment`. Every step goes through `panel.this$0` to reach the project, `currentButton` and `currentSlot`. That order matters, because the comment says the update has to see "x", so I leave the statements and their order as they are. Only the owner reference gets a new name.

The field is declared as `final AppletEditor this$0` in `AppletPropertiesPanel`. I rename it to `editor`, along with the constructor parameter and every use inside that class. A rename is only safe if every user changes at the same time. That covers `AlignmentListener` and the `PropertiesEditor$5`, `$7`, `$8` and `$9` listeners, and probably other `PropertiesEditor$N` classes as well. A search for `this$0` should find the rest.

I considered adding an accessor instead of renaming the field. That would leave these long chains just as noisy, so a plain field rename is the smaller change. Nothing in the behaviour should change, so the compiler is the main check. A test could set the offset fields and then confirm that the selected button's `textXs`, `textYs` and `alignModes` hold the new values afterwards.